PreviewPanel still calls older helper APIs: a static formatter to build an item's description, an older way to attach its navigation graph, and a two-argument child-alignment call. It should use the current equivalents so the preview's description, navigation and centering stay consistent with other panels.

Today the panel builds its description with Formatter.buildDescription(gameItem), which returns a StringBuilder, and the code then checks its length, trims it and splits it into segments. The item can produce its own description string through gameItem.buildDescription(). Switching to that means the local becomes a String. The existing length() check and the toString().trim().split("") chain still compile, since toString() on a String is harmless, so the rest of the segment loop can stay as it is. The navigation graph is handed over with attachTaskGraph. setNavigation is the name that says what the graph is for, so I use that. In onRelease, alignChildren(Alignment2.CENTER, INDEX_NONE) becomes alignWithOffset with INDEX_NONE passed for the extra offset argument, so no offset is applied.

I still need to check two things. First, that gameItem.buildDescription() produces the same text the formatter did, probably including the empty case, because the length() > 0 guard is what skips segment layout. Second, that alignWithOffset given INDEX_NONE centers the panel the same way alignChildren did. A test should cover three cases: an item with a description and one without give the same segments as before, the graph reaches the panel's navigation, and the panel is centered after release.